In the colour-the-shape pattern lesson, the painting never visibly changes. When a level starts, the "fin" slot should be cleared and the frame for the boat, cake or flower shown. When the child finishes colouring, the matching finished picture and the painting should appear. Today none of that happens, so the reward at the end looks the same as the start. The picture should update correctly on all three levels, so that a finished painting shows its finished artwork.

In level setup and in the delayed finish callback, the world calls paintingAnimation.getData(slot, name) for the "fin", "frame" and "painting" slots. The name says this is a lookup, not a change. The calls throw their results away, so the skeleton's slots probably keep whatever attachments they loaded with. The comment says "fin" is cleared at setup and only filled in the finish step, but the code does neither of those things. That explains why the finished-art attachment never appears.

The fix is to call setAttachment(slot, name) at every one of those sites. The animation class probably already has this method, but I still need to check that it exists and that it takes a nullable String attachment name, since the clear passes (String) null. I could fetch the data and assign it to the slot by hand at each site, but that would repeat the same steps in ten places. A single setter is clearer and matches the intent stated in the comment. Level 2 also removes the "stem" entity at finish, and that stays as it is. The three level cases use the names "frame", "frame_cake" and "frame_flower", and the finished names are "fin", "f_cake" and "f_flower". All of these names must really exist in the skeleton, or setAttachment will probably fail or leave the slot blank. I should check them against the asset.

A test should play the lesson through for each level by tapping every blank cell round to its colour. It should then assert that the skeleton's "fin" slot holds the expected finished attachment for world.level. It should also check that the flow still reaches the finish dialog with the right correct and incorrect weights and progress, both for a clean run and for a run where one cell goes an extra time round its colours.